The XML parameter loader in ParamManager is still written against the old parameter model. It calls setDefault on band and general entries, builds channel entries as BandSpec, and attaches bands with addBand. The model has since been reworked, so the loader no longer lines up with it. The loader should fill values, channels and bands through the new, uniform item API. That keeps parsed parameter files intact.

Right now, inside a param element, a "default" tag's text goes to bandxml.setDefault when a band is open, or to generalxml.setDefault otherwise. A "Channel" tag with a type attribute becomes a BandSpec whose value is the tag text, and that gets added to the band. When a "Band" end tag closes inside a general entry, the band is attached with generalxml.addBand. The parameter classes are being reshaped around a common item/value form, and the same kind of renaming shows up elsewhere, for example ModeTestCase moving to TestCaseBase and RatTestCase. So the old method and type names probably no longer match the model.

I'll switch the default text to setValue on both the band and the general entry. Channels get built as ChannelSpecParam, still with setValue and addEntry on the band. A band is attached through generalxml.addItem, the same way a general entry is added to paramxml. The control flow and the null checks stay exactly as they are, including the branch for a Channel without a type. I still need to confirm that BandSpecParam and the general type really expose setValue, addEntry and addItem with these signatures. A test should parse a sample that has a general entry with a band, a default and a typed channel, and check the stored values and nesting.